The view callback that fires after a device is added is named as if it shows a list position. In fact it receives a product id and pushes an Add Device analytics event. The misleading name invites misuse, so the callback and its parameters should be renamed to say what they really do.

Today the presenter stores the product id of the last device added through addDevice in pendingPosition. After delivering the lists with showDeviceList and showDevices, it calls view.showPendingPosition whenever that value is non-zero. The contract's own doc comment already says the argument is a product id, not a list index. The fragment's implementation matches it against getProductID and pushes an Add Device event. Nothing is shown there. Both the method name and the parameter name devicePos suggest an index, and that is wrong. I'm renaming the method to trackAddedDevice and the parameter to productId in the interface and the fragment. In the presenter I'm updating the field's doc comment and the inline comment about ordering.

Behaviour doesn't change. The call still happens only after both list deliveries, so the lookup runs against the list just delivered. Zero is still the skip value. pendingPosition is still never reset, so every later list delivery tracks the same device again. That is probably worth a separate look. Renaming the field itself as well is tempting, but I'm keeping this change to the view contract. Any other implementers of MyDevicesContract's view, and any test mocks, still need checking so they follow the rename. A test should pin down three things: no call happens when pendingPosition is 0, the call carries the added product id, and it comes after showDevices.